Many procedures reset a scoreboard score to zero with a redundant cast on an integer literal, written as `(int) 0` or `(int) (0)`. The cast adds nothing and is spelled inconsistently across files. Clean these calls up so the resets read plainly and uniformly.

In this procedure the "中途加材料" objective is looked up and created if it is missing. Then the entity's score, keyed by its scoreboard name through ScoreHolder.forNameOnly, is set to zero by passing `(int) 0` to set. The literal is already an int, so the cast is a no-op. It probably survives from a pattern where a computed double was cast before being stored. The same reset appears in many sibling procedures, some as `(int) 0` and some as `(int) (0)`.

I'm simply dropping the cast to a bare `0` rather than introducing a shared helper. A helper would touch more than this cleanup needs. The behaviour stays identical: the objective handling, the holder key and the stored value all remain the same. I'll apply the same edit to every sibling procedure using either spelling, and it's worth searching for any remaining casts. No new test is needed beyond confirming that the code compiles and the score still reads zero after the step runs.